Today the web client only gets a push id to the server through a timer in the shared base view that checks every 10 seconds while logged in. A new token should reach the server right away, at login and when it arrives, and be sent exactly once, with no repeated checks.

The base BSWWeb is dropping its rundo polling and the lastNotificationCheck timestamp, and checkNotificationId becomes abstract. That means FreitagBSWWeb has to call it itself. Right after login, once the pushIdSent bookkeeping is done, I call checkNotificationId so a known id goes out with the login. A fresh token probably arrives through the INotificationListener path; I still need to check that it calls checkNotificationId.

In checkNotificationId, the condition currently calls requestedNotificationIds.add(user.onlineName) first. That marks the user as done even when the real reason to send is that ni differs from notificationId. I swap the operands. A changed id now sends without using up the user's once-per-session slot, and add is only evaluated when the id is unchanged. A known id therefore still goes out once per user. A changed id is sent again on each call until onCheckNotificationId stores "name:id".

The test needs to pin down the behaviour after login has settled. Posting one token must leave "Robin:fcm:T1" in notificationId and add exactly one request.